The loading/splash screen shows its layout and then stays there forever; nothing ever takes the user on to the main file browser. After a short splash of about a second, the app should open the main documents screen and close the splash, so it isn't left on the back stack.

Right now LoadingActivity only calls super.onCreate and sets the activity_loading layout, so nothing navigates anywhere. I'll post a delayed runnable on a main-looper Handler for a one-second splash time. When it fires, it starts DocumentsActivity and calls finish(). I prefer this to a blocking wait because it keeps the UI thread free and fits the existing ActionBarActivity lifecycle. The runnable checks isFinishing() first, so if the user backs out during the splash we don't launch the main screen behind them. A remaining gap is that the callback can still fire after the activity is gone. Removing callbacks in onDestroy might be worth a look later.

The test in TipsActivityTest builds LoadingActivity with Robolectric. It asserts that no activity has started right after setup, which pins down the delay. It then idles the main looper for one second and expects the next started activity to be DocumentsActivity, and the splash to be finishing.